The sign-in test in the account screens suite checks sign-in at the view-model level only. It builds the sign-in view model, feeds it the address and the mailed password, and waits for a pop-to-home navigation command. It never proves that a user can actually sign in from the real screens. I want the test to drive the app as a person would. It should open the menu from home, open the sign-in form, enter the address (with stray spaces) and the password, press the button, and land back on home. Afterwards the same token and account checks should hold, and the menu should show the user as signed in.

Today signInWithTheMailedPasswordStoresTheTokenWhereTheAppFollowsItAndSyncsTheAccount registers a user, calls a signIn helper that builds a SignInViewModel directly, and awaits the next NavigationCommand, expecting PopToHome. It then checks the stored token format, that AuthFeature's account state carries the same token, that the synced account has the right email and no premium, and that the view model's user state is not in error. That exercises the logic but skips the composed screens: the drawer entry, the form fields, and the button wiring. If a test tag or click handler broke, this test would still pass.

I'll rewrite the test to launch the app and work through the Compose semantics tree. The host helpers (shownNodes, shownTexts, tap, LocalHost) and testing.await already let me find nodes and poll for a state. I import await as awaitUi because the class already has its own await for commands. For input I need a small type helper. It finds the first shown node whose TestTag matches and invokes its SetText semantics action with an AnnotatedString, which is how text gets into a field without real key events. I keep " user@example.com " with its surrounding spaces so the trimming behaviour stays covered end to end. After typing I call LocalHost.settle(1) so state propagates before the tap, and I wrap the button tap in check() so a missing button fails loudly instead of silently doing nothing.

Timing is the risky part. The first home render after launch can be slow, so I give that wait 30 seconds. The wait for the post-sign-in return to home gets 20 seconds. The menu step retries tap on id_drawer_header_signin inside awaitUi, since the drawer may still be animating open. I use the "Connect" text as the marker that home is showing. The sign-in form wait looks for the email field's tag before typing into it.

The assertions on the stored token, AuthFeature state, and AccountFeature account stay as they are. The view-model error check no longer applies, so I replace it with a UI outcome: after reopening the menu, id_drawer_header_logout must appear, proving the drawer reflects the signed-in state. The old signIn and nextCommand helpers may still be used by other tests here, so I need to check before deleting anything. The screen tags also need to match what the composables actually declare.